The test comments refer to work by codes such as "J1", "J2" and "J4-J7". Those codes mean nothing to anyone reading the tests today. The comments should describe in plain words what each test class covers and what is tested elsewhere, so the tests can be understood without outside context.

UsersTest carries a class Javadoc that opens with "J4-J7:" before listing what it covers: choosing a user and a function, editing or creating a user, deleting a user, and settings. The loggedIn setup comment explains that J2 (login) and J1 (title screen) are other jobs. The setup itself sets login_flg and title_disp to true in the "pref" shared preferences. The J-numbers are probably internal planning labels with no meaning in the code, so a reader cannot use them. I will keep the descriptive part of each comment and drop the codes. The setup comment will say that login and the title screen are tested elsewhere.

This is a comment-only change. The preference writes and the test behaviour stay the same, so no new test is needed and the existing tests should pass unchanged. Other test files probably use the same J-labels in their comments, and those still need a look so the wording stays consistent across the project.